On the transaction history screen, tapping the chain badge in the title bar only re-reads the same cached chain and reloads its logo. The user cannot move to another chain, so only one chain's history can ever be seen. Tapping the badge should let the user pick a chain, then show that chain's logo and reload the list from the start. Transactions should be grouped under one date header per day, with no repeated header when a later page continues the same day. The item listeners must also match the adapter's current listener interface.

Right now the badge's click handler reads `AppCacheManager.getInstance().getChain(chainId)` again for the same `chainId` and reloads the logo. Nothing changes `chainId`, so the click does almost nothing. Paging stores every loaded item in a private `transactionList`. It moves the `lastTxHash` cursor to the last item's `tx_hash` and passes the whole accumulated list to `setPageData` each time. A null or missing `eofd` counts as the last page, and the error lambda calls `setPageData(null, 0, true)`. No date headers are built here. The row type depends only on whether `tx_hash` is empty, so any header row has to come from the data itself.

I want the badge to open a chain choice. The chosen chain should update both the logo and `chainId`, then trigger a reload. I'll give the click an `ActionFunction0` (the name is unclear) built with the activity, a mode value of 3, a `Ref.ObjectRef<RmChains?>` seeded with the current chain, and `rivLogo`. The ref lets the handler replace the chain it holds after a selection. Because of this, `chain` in `initView` no longer needs to be a `var`. `chainId` loses `private` so the handler can set it. `lastTxHash` becomes a public `@JvmField` so the paging code outside the activity can move the cursor.

For paging I'm moving the success handling into a `HistoryPageCallback(this, pageIndex, pageSize)` and the failure into a `TransferResultHandler(this, 3)`. `FundHistoryActivity` already works this way, passing `HistoryPageCallback` and `DispatchCallback` objects to `HttpChainRequest`. One shared callback can insert a date header the first time a day appears. That is why `transactionList` becomes an `ArrayList<String>` of days that already have a header, exposed as `@JvmField`. I could have kept building headers inside the lambda, but then the grouping rules would be duplicated in each history screen.

The edge cases need care. `onCallback` still resets `lastTxHash` on page 1 but no longer clears `transactionList`. Either the callback clears the day set when `pageIndex` is 1, or a refresh will drop headers for days already seen, and I still need to check which. The old code passed the accumulated list to `setPageData`. If the callback now passes only the new page, I have to confirm that `BaseMultiItemListActivity.setPageData` appends for pages after the first. Otherwise the list will show only the latest page. The old rules also still need checking against the new callback: an empty page leaving the cursor unchanged, an item with no `tx_hash` giving an empty cursor, and a null `eofd` meaning the last page. On a chain switch, the cursor and the day set must both reset before the reload, or the new chain's first request will carry the old cursor.

The adapter listeners also need work. The overrides named `f`, `d`, `g`, `a`, `b` and `c` no longer match `OnMultiItemAdapterListener`. They become `onCreate(context, parent: ViewGroup, viewType)`, `onBind(holder, position, item)`, `isFullSpanItem(itemType)`, and the attach, detach and recycle hooks, which now take `RecyclerView.ViewHolder`. The bodies stay as they are. Headers return false from `isFullSpanItem`, content rows return true, and a null content item still returns early. The other screens using this adapter get the same renaming.

Tests should cover these points. A refresh reloads from an empty cursor. A second page whose first day matches the previous page's last day adds no second header. Pulling to refresh after that rebuilds the headers correctly. Choosing another chain updates the logo and reloads page 1 with the new `chainId` and no cursor. A failed request still ends the loading state.